The binder proxy base class is hard to read and review because its fields, parameters and locals carry meaningless single-letter or generic names. It is not obvious which field is the remote binder and which is the interface descriptor, or which parcel is the request and which is the reply. I want clear, conventional names throughout the class, matching the sibling proxy and stub classes, so that the parcel-ownership rules in its comments can be checked against the code at a glance. Behaviour must stay exactly the same.

This class holds a remote IBinder in a field named e and an interface descriptor string in f. The method t obtains a parcel and writes the descriptor as the interface token. o2 sends a one-way transaction with IBinder.FLAG_ONEWAY and a null reply, then recycles the request. L sends a two-way call, reads any exception from the reply, and recycles both parcels in a finally block, rethrowing failures through sneakyThrow. D does the same two-way call but hands the reply back to the caller, recycling it only when a RuntimeException escapes. The logic is fine. The names are the problem: iBinder, str, i, parcel and obtain say nothing about roles, and in D the catch variable e shadows the field e, which makes that block confusing to read.

I'll rename according to the binder vocabulary Android itself uses. The fields become remote and descriptor, the transaction code becomes code, the outgoing parcel data and the incoming one reply. The sibling base zza and the stub base zab use the same scheme (code, data, reply, flags), and so does the zzg constructor parameter. I could also rename the methods t, o2, L and D, but they are called from subclasses I would then have to track down and update. So I keep the method names and change only what is private to each method or to the class. That keeps the work local and leaves every call site compiling untouched.

Edge cases are about not shifting behaviour by accident. The one-way path must still pass a null reply and FLAG_ONEWAY. L must still recycle both parcels in finally. D must recycle the reply only on RuntimeException and always recycle the request. Once the field is called remote, the catch variable e in D no longer shadows anything, so its name can stay. I'll check that no subclass reaches the fields by their old names. They are private, so probably none do.

Since nothing should change at run time, any existing tests should pass unchanged. A useful pin is a fake IBinder that records the code, flags and whether a reply parcel is supplied, plus a check that the token written by t equals the constructor's descriptor. The fake should also confirm which parcels end up recycled, both on success and when readException throws.